The options accessors have been renamed across the application, and the settings dialog still calls them by their old names (the startup index, sheet count, recent file count, Western and Chinese fonts, R1C1 flag, initials, calculation mode and others). The dialog no longer builds against the current options API, so the whole options screen is broken. Bring the dialog up to date so it reads and writes the same settings as before. Loading, comparing against saved values, persisting and tracking should all keep working, and each control must still be wired to its own setting.

The dialog follows a simple pattern. When it builds its panels, it reads each setting from context.getOptions() into a "saved" field, such as tableCountSaved, westFontSaved, refFormatSaved, autoCanvasSaved or abbrOriginal, and initialises the matching control. When it saves, it compares each control's state with that field, apart from the startup combo. Only if they differ does it call the matching setter, except for the startup index, which it writes whenever the combo exists, and then it calls the DocumentTracker record method when tracking is on. Every getter and setter goes through the options object, so the dialog depends directly on those method names.

Those names no longer exist. getStartupIndex is now getStartupMode, getSheetCount is getDefaultSheetCount, getRecentFileCount is getRecentFileLimit, getWesternFont is getDefaultFontName, getChineseFont is getDefaultCjkFont, isR1C1 is isR1C1Style, isAutoCanvas is isAutoCreateCanvas, getInitials is getUserInitials, and setCalculationMode is setCalcMode. The setters follow the same pattern. So the dialog fails to resolve its calls. Other callers have the same problem, for example CalcOptionsPanel, SubtotalController, HistoryList, RecentPanel, RecentFilesPanel2 and LexiconLoader, and they are being moved to the new names together with this dialog.

I will update the call sites and leave the options class alone. I could add deprecated aliases under the old names to the options class. That would leave two names for every setting, and the other callers are being migrated anyway, so aliases would only hide work that is half done. A straight rename keeps one vocabulary for the whole codebase.

The control flow must not change. The autoCanvasBox.isEnabled() guard stays in place so that a disabled box cannot overwrite the stored value. The document null check stays around loading precision and the 1904 date system. The R1C1 save path stays after saveAllSettings and still records through DocumentTracker.recordR1C1. The "changed" bookkeeping in saveFontSettings stays as it is. Some renamed pairs are not symmetric. For the Western font, the getter becomes getDefaultFontName but the setter becomes setDefaultLatinFont. In HistoryList, reads use getRecentFileLimit while writes use setRecentFileCount. I need to check that each pair really reads and writes the same stored value. If they don't, the saved comparison in this dialog will keep finding a change that was never made.

A few mappings need closer checking before I trust them. The precision flag would now come from isAccurate(document). The maximum iteration count would come from getTabWidth(document), and the maximum change from getScaleFactor(document). CalcOptionsPanel uses the same two replacements for iterations and max error. The names getTabWidth and getScaleFactor say nothing about iteration, so I need to open the options class and confirm what they return. If they are not the iteration count and the convergence limit, the recalculation section would fill its fields with the wrong numbers. I won't treat those two as settled until that is confirmed, and I'll look at the matching setters used in saveRecalcSettings in the same way.

Tests should check a round trip for each control. Set a value through the options object, open the dialog and check that the control shows it. Change the control, save, and check that the options object holds the new value and that DocumentTracker received the record call only when tracking was on. They should also check that saving without any change calls no setters other than setStartupMode. The iteration count and max error fields need their own cases, because their displayed values must match the actual calculation settings.